The bank account form in BankAccountFragment only gets the raw state model and the presenter. The form layout needs derived state so the payment form can show and react to it. Wire that derived state into the fragment's binding when the fragment sets up.

Today the fragment builds `mModel` as a `StateData` from the repository and creates the `BankVerifyPresenter` with it. It then assigns `mModel` to `mBinding.presenter` and the presenter to `mBinding.viewModel`. The layout has probably gained a variable for a wrapped state object that the typed `WebFormBinding` accessors don't expose. So I cast `mBinding` to `PaymentFormBinding2` and call `setState` with a `StateData2` built around `mModel`. Putting the call right after the presenter assignment means the same model instance backs both variables.

The cast is the fragile part. If the inflated binding isn't actually a `PaymentFormBinding2`, this throws at startup. I need to check the binding class hierarchy or the layout before relying on it. A test should inflate the fragment and confirm that the state variable wraps the same `mModel`. It should also confirm that setup still completes without a cast failure.